The start handler of AutoDownloadService repeats `!!` on `intent` when it reads the "apiVersion" extra, although `intent` is already known to be non-null at those points. The redundant assertions add warning noise and obscure where null is really handled. Remove them without changing behaviour.

`isRunning` comes from `intent?.getBooleanExtra("isRunning", true)`, so it is null only when `intent` is null. The branch condition is `isRunning!!`, which throws before either branch runs if `intent` is null. Both the stop branch and the start branch then read `intent!!.getStringExtra("apiVersion")`, and that second assertion can never fail. The compiler probably already smart-casts `intent` to non-null after the `isRunning!!` check and flags these as unnecessary non-null assertions. So the fix is just to drop `!!` in both branches.

I could instead rework the null handling, for example returning early when `intent` is null. That would change what happens on a null intent, which now throws at `isRunning!!`, so it belongs in a separate change. I leave that as it is. Nothing else needs to change, and the stop and start branches behave as before. A test should check that "new" and non-"new" starts still pick the same branches.